IndexLabel references Compose types under short package names, specifically material.TextKt, fonts.FontWeight and runtime.Composer. These don't match the real androidx.compose packages, so the class can't link against the Compose libraries. It should use the proper androidx.compose packages, consistent with the rest of the UI code.

IndexLabel renders a one-based index label. Its invoke method calls TextKt.Text with String.valueOf(index + 1), uses FontWeight.Bold when selected, and casts the composer argument to runtime.Composer. All three Compose references point at short packages: material, fonts and runtime. Those aren't where Text, FontWeight and Composer actually live. Other UI files are moving to androidx.compose.material3, androidx.compose.ui.text.font and androidx.compose.runtime, so this class has to move with them or it stops compiling.

The fix is limited to changing the two imports and the fully qualified cast in invoke. The call's argument list and the selected-based choices stay exactly as they are. I'm leaving the ui.ModifierElement.Selected reference alone, because where it belongs still needs a look. It probably isn't part of this mapping. A compile check plus a render test would confirm that selected labels still come out bold and that the text shows index + 1.